The Like button view loads the like plugin page over plain HTTP. It should load over HTTPS, so the widget keeps working wherever cleartext web traffic is refused or redirected. The liked page's own address must be passed through unchanged.

In `loadForLikeUrl` the plugin address is built twice from identical literals. One copy is stored in `url` and written to `Log.d`. The other is passed straight to `loadUrl`. Both start with the http scheme, followed by the app id from `facebook.getAppId()`, a fixed run of layout parameters, and the URL-encoded `uri` as `href`. The cause is only the scheme in those string literals. Nothing else in the request needs to change.

The duplication suggests passing `url` to `loadUrl` instead. I'll keep the scope narrow and switch the scheme in both literals, so the logged address and the loaded one still match. The `href` value is unaffected: a page given as http is still encoded as http.

A Robolectric test that reads the WebView's last loaded URL checks the prefix. It has to expect the https form. Its check that the URL ends with the encoded http `href` should stay as it is, and that pins down that only the plugin scheme changed.